The CRA payments request and response models declare their JSON key names with a JsonFieldName annotation, imported from different packages in request and response. Gson probably ignores it, so payload keys like "BusinessNumber" may not bind to fields like businessNumber. Every model should map the exact same keys Gson honours, so payments parse and serialize correctly.

Every field in CRABusinessNumberItem, CorpTaxItem, RemittanceItem and ItemCRAPaymentGstHst34 carries a JsonFieldName annotation with the capitalised server key. The response classes import it from serialization and the request classes from json, which is already inconsistent. If the models go through Gson, as I expect, it falls back to the Java field name, and for names like cRAPaymentTypeNumber or businessnumbernickname that never matches the payload. I'll switch each class to Gson's SerializedName. I won't rename fields to match keys: getters such as getcRAPaymentTypeDescription depend on the current casing.

Each key string must stay byte-for-byte. That includes the misspelled "OutParametersColletion" and the different "BusinessNumberNickName" versus "BusinessNumberNickname" in the two request models. The value = form in CorpTaxItem works with SerializedName as it is. Other CRA model files probably need the same swap, so I still need to search for remaining JsonFieldName imports. A test should deserialize a sample payload into each model and check that fields bind, that absent lists like extendedProperties stay null, and that serialization emits the same keys.